WebSocketInitConsumer implements the interface `c.a.d.f`. That name is unclear and hides the fact that this class is an RxJava consumer. Related consumer classes in the codebase are moving to the standard RxJava functions Consumer type. This one should follow, so the codebase reads consistently and builds against the real library interface.

WebSocketInitConsumer is a singleton, exposed as INSTANCE, that imports WebSocketProxy. It imports `c.a.d.f` and implements it. The name tells a reader nothing, and it probably refers to the RxJava Consumer through an opaque alias. Other consumers such as ErrorConsumer, StateUpdater and NoticeListSaver are getting the same treatment. Some files import `c.a.d.Consumer` instead, so the alias is not even consistent across the project. I'm replacing the import with `io.reactivex.functions.Consumer` and implementing that directly. I'm not adding a local wrapper interface, because anything passed to subscribe needs to be the real RxJava type.

I keep the class raw, implementing Consumer without a type argument, as it did before. That way the existing accept override keeps its signature, and the generic parameter T stays unused. The accept body still needs a look to confirm it compiles against the real `Consumer.accept(Object) throws Exception`. Any callers that refer to `c.a.d.f` also need updating. A reasonable test subscribes INSTANCE to an Observable and checks that it receives the value.